Saving the mention sort mode goes through unclear helper types and hand-built update objects, so it is hard to tell what gets stored or where. The selected mode should be written plainly into the settings preferences, so the settings flow reads back the same mode.

Right now `observe()` walks `holder.target.target` to a `CallbackHolder`, casts its target to `V_2`, then casts `settings.a` to `SettingsStore`. It calls `updateData` with a `PreferencesEdit` that wraps a `SortModeUpdate(settings, mode, null)`. None of that says which key is written or what value goes in. The reader side of `SettingsFlow` (kind 0) reads `sortModeKey` from `Preferences`, falls back to 0 and indexes `MentionMode.entries`. So the writer should simply store `mode.ordinal` under `settings.sortModeKey` through `settings.dataStore.edit`. I'm not building wrapper objects by hand. I type the target as `SettingsRepository`, the holder as `MentionSortViewModel`, and treat `ExportMode` as `MentionMode`.

The casts still throw `ClassCastException` on a mismatched holder chain, as the comment says. Storing the ordinal ties the data to enum order, so reordering `MentionMode` would change what saved values mean. An out-of-range number would also fail the `entries.get` lookup. `CombinedSearch`, `SettingsFlow` and `CallbackHolder` move to the same repository types. A test should write each mode and check that the settings flow emits it back, and that a missing key yields the first mode.